Two fields on the application object have names that say nothing about their use. `pendingMessage` actually holds the working server address. `pendingTag` holds the id of the last notification the user has seen. Anyone reading the connection-retry logic or the notification-count request has to trace every use to work out what these strings mean, which invites misuse. The fields should carry names that describe their contents. This is a pure rename: behaviour stays the same, including the file keys used for persistence and the fallback defaults.

Right now `App` declares `pendingTag` with no initial value and `pendingMessage` initialised to the empty string. In the server-discovery loop of `BackgroundTask`, while `retryCount` is below 5, the in-memory `pendingMessage` is used unless it is empty. If it is empty, the code tries the stored "serverIP" file, and if that read yields null or "", it falls back to `pendingMessage` again. When a response comes back with status "OK", the working address is written into `pendingMessage`, and it goes to disk only if `App.ohm_server` is still null. In the notification-count path, `pendingTag` is lazily loaded from "localLastNotificationSeen", defaults to "-1", and is sent as `last_seen_notif`. The notification-list handler sets it from the first item's id and persists it. So the names are simply misleading: neither field is "pending" anything.

I'm choosing a straight rename, to `serverAddress` and `lastSeenNotificationId`. Wrapping the fields in accessors or moving the persistence into `App` would be a bigger change. Right now the goal is readability without touching control flow. The local variable in the notification-list handler that copies the field also gets the new name, so the two stay consistent.

Some things must stay fixed. `serverAddress` keeps its empty-string initialiser, because the retry code calls `equals("")` on it directly, and a null there would throw. The existing comment says as much, so I'm updating that comment to the new name rather than dropping it. `lastSeenNotificationId` stays uninitialised, because the lazy-load check depends on it being null before the first read from file. The file keys "serverIP" and "localLastNotificationSeen" must not change, or existing installs would lose their stored values. All the `BackgroundTask` sites and the `App` declaration have to change together for the build to compile. Any other references to the old names elsewhere in the project still need a search, and the compiler will flag them.

A test should pin down the existing behaviour under the new names. On a fresh `App`, `serverAddress` is "" and `lastSeenNotificationId` is null. With an empty `serverAddress` and a stored "serverIP", the stored value is chosen. With a missing file, the value falls back to `serverAddress`. The count request uses "-1" when nothing is stored, and uses the persisted id after the notification list has been loaded.